When a panen image download is cancelled, for example because the user leaves the screen, the image-loading indicator can stay on for good. It should always clear once the download ends, however it ends. Image requests should also use https rather than http.

The finally block in downloadPanenImage resets isDownloadingImage by switching to Dispatchers.Main with withContext. When the calling coroutine has been cancelled, withContext checks for cancellation before it runs its block and throws CancellationException. The reset never happens, so the flag stays true. The comment already says the finally is there so the flag does not stay set, so cancellation is the case it misses. I add NonCancellable to the context: the switch to Main still happens, but a cancelled job can no longer skip it. Moving the assignment out of withContext would mean writing UI state from the IO thread, so I am not doing that.

buildImageBaseUrls builds each base URL as http plus the host and port 82. The scheme becomes https, and the port, the host mapping and the fallback host stay as they are. A test should cancel a download partway through and check that the flag ends false. It should also check that every base URL starts with https.